The network library is being reorganised, and HttpMethod and SimpleCallback now live under the HTTP-specific packages instead of core. Screens in the QR-code module still import them from the old locations, so the module no longer compiles against the library. Point these consumers at the new locations.

This screen imports HttpMethod from cn.talrolor.lib.network.core.model and SimpleCallback from cn.talrolor.lib.network.core.request. The library now puts HttpMethod in cn.talrolor.lib.network.http.model and SimpleCallback in cn.talrolor.lib.network.http.request, so both imports break. HttpResponse, RequestType and Request stay in core, and their imports are unchanged. I only fix the two import lines. I add no forwarding aliases in core: the library moved the types outright, and the other QR screens are being updated the same way.

The library also renames Request methods: runRequest becomes execute, runOn becomes enqueue, and the listener callbacks become onRequest and onResponse. I still need to check whether this file calls any of the old names or overrides callbacks on its SimpleCallback, because those would break even with the imports fixed. The test is simple: the module compiles, and the request on this screen still fires and delivers its response.